The overscroll rail's measure lambda is named as if it works with a count of rails, but what it receives and uses is the rail's height. The misleading name invites wrong use and confusion. Rename it so the name matches what it does.

In BoxDrawingRenderer, the rail modifier is built by remembering a measure lambda through composer.rememberedValue(). It is created once as RailCountLambda(railHeight, 15) and passed into androidx.compose.ui.layout.a_2.e as a Function1. The first argument is railHeight, not any count, so the class name says something the code does not do. The fix is a pure rename to RailHeightLambda in app.overscroll. The constructor arguments, the remember-once logic against `empty`, and how the result is chained onto the modifier all stay the same. I prefer a rename over adding a comment or a wrapper, because a wrong name keeps misleading anyone who reads it.

Besides the import and the construction site here, the class itself in app.overscroll and any other places that reference RailCountLambda need updating. I still need to search the project for those. The second argument, 15, is unclear to me, and I leave it as it is. Behaviour does not change, so a successful build plus the existing rail layout tests should be enough. If such a test exists, it should check that the measured rail height still follows railHeight.